The view-binding classes for our list rows and screens do their view lookups, casts and debounced clicks through our own `binding` helpers (`ViewFinder`, `DebouncingClickListener`), even though ButterKnife already ships helpers that do this job. This leaves us with two parallel sets of binding helpers that can drift apart in behaviour and error reporting. The bindings should rely on ButterKnife's own runtime helpers. Each binding must keep its present contract: where every view is required today, a missing or wrongly typed view still has to fail, with an error that names the field.

Right now `ProductionIndexProductHolder_ViewBinding` fills each field of the holder by calling `ViewFinder.findRequiredViewAsType` with the row view, an id, a description such as "field 'swipe_layout'", and the expected class. The class comment says every id is required, so a row that is missing any of these views should fail. `swipe_layout` is the odd one out: it is looked up by the raw integer 2131363158 instead of `R.id`. The comment notes that this number has to match the layout's swipe container, and that a view of another type at that id fails the typed lookup. The only thing tying this file to the local `binding` package is that one import.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments (source view, id, description, class). So I can move this file across by switching the import and the class name on each call, and nothing else. The obvious shortcut would be to copy what the sibling bindings are doing. Their `ViewFinder.findViewAsType` calls are becoming `Utils.findOptionalViewAsType`, and `DebouncingClickListener` is becoming `DebouncingOnClickListener`. That mapping is wrong for this file, though. This holder's contract is that every view is required, so it has to keep the required variant. Switching it to optional would quietly leave fields null and defer the failure to some later use.

I am leaving the raw id 2131363158 untouched. Changing it to `R.id.swipe_layout` is a separate decision, and the comment ties this number to the layout on purpose. `ClothIndexProductHolder_ViewBinding` uses the same number, and its comment says it must stay equal to the one in the holder's annotation. Both need to keep agreeing. The other bindings that import `binding.ViewFinder` or `binding.DebouncingClickListener` have to move over as well. Once none of them reference the `binding` package any more, it can probably be deleted, but I still need to search for any remaining users first.

A test should inflate a complete row and check that all eight fields are non-null and of the declared types. It should then use a row with one view missing and check that binding throws with a message naming that field. Finally, it should put a view of the wrong type at the swipe container's id and check that the typed lookup still fails, again naming 'swipe_layout'.